When a new group chat is created from colleagues picked in the contacts list, the chat's details screen opens. Ticking the admin checkbox for a member there does not make that member an admin once the screen is confirmed with OK. The admin string sent back comes out wrong, so the chosen admin is lost. Admin choices made in the member list need to be honoured, so that ticking the first member yields admins "1,0".

The adapter fills the static isAdminCheckedMap while binding rows. It keys each entry by seekerName, the name with any "(" suffix trimmed, and the checkbox listener and the delete handler key theirs through holder.CheckUserNameFormatting. The details screen, ActivityStyledDetails, probably looks entries up by the member name exactly as it appears in mChatMembers, suffix included. That is what the new class comment will say, though I still need to check that lookup. When a listed name carries a "(" suffix, the lookup misses the trimmed key and the ticked admin never counts. Trimming also lets two members whose names match after trimming collapse into one entry, so one member's flag overwrites the other's. I will key the map by the listed name everywhere: at bind time by mChatMembers.get(position), and in the listener and on delete by holder.username's text. I prefer this to making the details screen trim its lookups, because the trimmed key is ambiguous by design. Binding and the listener must use the same key, or a re-bind would leave a stale duplicate.

The test should build a group chat through the contacts screen with a long press on one colleague and a tap on another. It should then open the details, tick the first row's admin checkbox, press OK, and assert that Helper.ChatEdit.GetCurrentAdmins() returns "1,0" and that the activity is finishing.